When a signed-in member opens another member's profile, the only thing checked is that the name "Jordan Lee" shows up in the title. Nothing confirms that the edit-profile control is hidden there. Editing should only be offered on your own profile, so this behaviour needs a regression check.

Today the test signs in and launches UserProfileActivity with UserProfileActivity.createIntent for user "502". It pulls the UserProfileFragment out of the fragment manager and waits until binding.appbarTitle reads "Jordan Lee". It says nothing about binding.editprofile. If the fragment later showed the edit button for every profile, this test would still pass. The logic that decides visibility lives in the fragment, and I still need to look at whether it compares the viewed id against the signed-in user.

I plan to extend this test rather than write a separate one. It already has the right setup, another member's profile, so I only need one more waitFor that expects editprofile to reach View.GONE. That requires importing android.view.View. Using waitFor instead of a direct assertion covers the case where visibility is set only after the profile loads. Expecting GONE and not INVISIBLE pins the exact hidden state. I'll also rename the test so its name mentions the missing edit button.